The generated `_` view classes (such as HeaderCatalogFilter_ and the item views) still look up child views through `HasViews.findViewById`. The view-injection callback interface now expects a typed lookup, so these classes no longer fit it. They should compile against it and keep binding their fields exactly as before.

Today `onViewChanged(HasViews)` in HeaderCatalogFilter_ fills `catalogItemsFilter` and `catalogFilter` by calling `hasViews.findViewById` and casting the result. It then attaches the click listener only when `catalogFilter` is non-null. The `HasViews` contract these classes implement now probably requires a generic lookup instead, so each generated class must supply one and use it. I'll implement `internalFindViewById` as a generic `<T extends View>` method that delegates to the view's own `findViewById` with an unchecked cast. That means the class needs `android.view.View` available, as the sibling item views import it.

Lookup and null behaviour stay the same. A missing id still yields null, so the guard around the click listener still holds. I'll keep the explicit casts at the call sites rather than leaning on inference, which keeps each binding's type visible. The same edit has to be repeated in ExchangeItemView_, ConfirmationItemView_, CartItemView_ and probably other generated views. A test should inflate a layout with and without `catalog_filter` and check the fields and the listener.